In the KeePass text import, an entry followed directly by a "[Sample Entry]" block is silently dropped, so a real entry can vanish from the import list. The sample block's lines are also at risk of being read into the previous entry's notes. Every real entry should be listed with its notes intact, and the sample block should be ignored. The import also should not write passwords to the console, since that output can end up in logs.

Today the reader in ImportKeePass treats a "[Sample Entry]" header by setting kpd to null and continuing. Whatever entry was being built is discarded without being added. inNotes is left as it was, so the header only resets the entry, not the notes state. In the test's export, the mail entry ends with multi-line notes. Putting the sample block right after it is the case that loses mail. I will make the header finish the current entry with addEntry when kpd is not null and clear inNotes. The "Group: Sample" and "User Name: sample" lines then stay out of mail's notes and build no entry of their own. I prefer this to special-casing the notes loop, because the header already marks a boundary and should behave like one. While I am in the import, count should only go up after a row's inserts succeed, so okFlag no longer reports success when every insert failed. The group lookup's ResultSet and statement also need closing.

The test should pin down several things. Four rows are still listed, and mail keeps "first line\nsecond line" as its notes, "true" and "4". The last row is still work. For output, I will point System.out at a buffer only around the menu selection that runs the import, then restore it. The assertion is that a distinctive password, bbbb4nk, never appears in what was printed. Any leftover debug print of passwords, which the import may still have, would then fail the test.